Installing a chart from a local directory with `installDirChart` goes wrong when the caller names a values file other than `values.yaml`, for example `values-prod.yaml`. The release should then carry that file's contents as the chart's default values, so that environment-specific value files in a chart directory can be used. Installing with the standard `values.yaml` should behave as it does now.

Right now `installDirChart` calls `load.load(Paths.get(chartsDirPath), valueFileName)` and hands the value file name straight to the chart loader. That two-argument loader overload is probably what goes wrong for a non-default name. I want the loader to do only what it does reliably, which is to build the chart from the directory with its normal `values.yaml`. After that, if `valueFileName` is anything other than `"values.yaml"`, I overwrite the raw bytes of the chart's values builder with the bytes of that file from the chart directory. I resolve the directory to an absolute path first, so relative inputs resolve the same way for the load and for the file read. Reading the file with `Files.readAllBytes` and wrapping it with `ByteString.copyFrom` needs imports for `Files`, `Path` and `ByteString`.

There are a few edge cases. A missing override file throws inside the existing try block, so it lands in the same error `Result` as a bad directory. A missing chart directory still fails the same way it did before. The key/value overrides should stay unaffected, since they go into the config and not into the chart values. The test should pin down three things. A `values.yaml` install keeps `replicas` at 1 with the overrides in config. A `values-prod.yaml` install yields `replicas` 3. A directory with no chart fails.